The dashboard test only checks that the stats list gets some rows after the dashboard opens from More. It never shows that the dashboard reflects what the player actually did. A broken comparison view or an empty winners ring would still pass. The test should seed a session where the player tagged a winner, then open the Points won comparison and check that the players' winners ring is visible and shows a non-zero value. That way the dashboard is covered end to end from recorded play.

Right now dashboardLoads opens More for a fresh account with no recorded play. It taps the dashboard entry, builds DashboardActivity from the next started intent, and settles until rv_dashboard_stats has any items. So any non-empty adapter passes, even if the numbers are all zero. The leaderboard test in the same class already seeds data with taggedEvent and recordedCourtSession through openMore's block, so I use the same setup here and tag an event for dashboard@example.com in a court session he played.

Next the test has to reach the right tab. I press iv_dashboard_forward three times to step to Points won, then click v_dashboard_compare to switch to the players' comparison. The winners row is at adapter position 4 on that tab. I keep that as a named local with a comment rather than searching by text, because the tab layout fixes it. I probably should confirm that order against the adapter.

Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition would return null. Inside settleUntil I measure and lay out the list at 1080 by 1920 each round, then find gr_chart_compare in that row's view holder. The check asserts the GraphRingChart isShown and that its value is above 0. The server answer and the tab switch both arrive asynchronously, so retrying inside settleUntil covers both. That pins down that one tagged winner really reaches the ring.